The database helper opens cursors in nearly every query method and never closes many of them. These include the sub-post lookup, the last-seen, downloaded and interested post readers and writers, and the is-liked check. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. Under repeated use it can exhaust memory or crash the app. Every query path, including early returns and the empty-result branches, should release its cursors once it is done with them. The methods' return values and behaviour must stay exactly as they are.

Right now most methods in DatabaseHelper follow the same shape. They query, check getCount() > 0, walk the cursor in a do/while, then close the database and return the list. Otherwise they return null. In the read methods the cursor is never closed on either branch. Several write methods also open a second cursor (downloaded, interts) to check for existing rows, and it is left open. In one of them the primary cursor is closed but downloaded is not, and in another neither cursor nor interts is closed. The like-check method returns from inside the if with the cursor still open, and returns false after it without closing either. getSubPosts declares its cursor inside a try and swallows exceptions, so the cursor can't be reached to clean up once anything throws.

For getSubPosts the fix is to hoist the Cursor declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers the normal return, the exception path and anything in between. For the other methods I'm adding explicit close() calls right before each return and at the end of the write methods. I'm not restructuring every method into try/finally. These methods have no try block today, each has only one or two exit points, and a focused fix keeps the existing logic and the ordering with sqLiteDatabase.close() intact. In the read methods I close the cursor before closing the database, which is the correct order. In the like check I read the value into is_liked before closing, because reading after close would fail.

Edge cases worth watching: the do/while loops that stop early on a counter (i <= 10, or getPosition() <= 10) still leave the cursor open until the explicit close, so the close has to sit after the loop and not inside it. Empty results go through the else branch, which now closes the cursor too. Other methods in the file that aren't part of this work may have the same pattern and still need a look. Callers that rely on the null return for empty results are unaffected.

A test should run each getter against both an empty and a populated table and check that the returned data is unchanged. It should also run the insert helpers twice so the existing-row cursors are exercised. With StrictMode detectLeakedClosableObjects enabled, or by counting open cursors, the test can confirm that nothing is left open after each call.